When the depart/channel tree is searched by area name, the matching areas show up with their ancestors, but the departments inside them do not sit under the area they belong to. If a department's parent department is also in the result, the department is nested under that parent instead of under its own district, city or province. A search by area is meant to show which departments each matching area contains. So in that mode every department should hang directly under the area it is located in. Other search modes should keep nesting departments under their parent department.

The area-name query goes through withDeparts, which collects the areas and then calls tree with the department list, an areaOf map (department code to area node) and a hitType. In tree, each department becomes a node whose parent is its parent department when that code is among the known department codes. Only when the parent department is missing does it fall back to areaOf, and to the raw parent code if the map has no entry. Under an area-name search, this means departments with an in-tree parent department end up nested under other departments. They do not appear in the area being looked at, which defeats the point of searching by area.

The smallest fix is to make the parent choice depend on the search mode. When hitType equals Constant.AREA_TREE_NODE_TYPE, I skip the known-parent shortcut and always use areaOf.getOrDefault(departCode, parent). Every other mode keeps the current behaviour. I considered having withDeparts filter out the parent-department codes before calling tree. But known is also derived from the department codes inside tree, so filtering outside would be indirect. The hitType is already passed in and already decides the filtering, so branching on it is the clearer choice.

One edge case: if areaOf has no entry for a department, it still falls back to the parent department code, as it does now. The hit filtering (keep matches, their ancestors and descendants) runs after the nodes are built, so descendants of a matched area will now include its departments directly. I'll update the Javadoc on the area query, on withDeparts and on tree to describe this. A test should search by an area name where a department and its parent department are both in that area, and check that both attach to the area node. It should also run a non-area search with the same data and check that the child still sits under its parent department.